The view-binding classes for our activities keep each clickable view in a private field named only by a long number, such as view2131296865 in the child profile detail screen. Nothing in that name says whether it holds the multi-location row, the call icon, the message icon or the mail icon. Reviewers cannot easily check that unbind detaches the listener from the right view. Please give these fields readable names based on the view each one holds, across all the binding classes. Binding, click handling and unbinding should behave exactly as they do now.

In UserProfileChildDetailActivity_ViewBinding, the constructor looks up four clickable views with Utils.findRequiredView: rl_multilocation, imgCall_doctor, imgMessageDoc and imgMailDoc. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's handler. In unbind, it sets each stored view's listener to null, nulls the field, and clears target last. The four fields are named view2131296865, view2131296558, view2131296581 and view2131296577. The class comment already admits the numeric suffixes are only names. They carry no meaning, so pairing a field with its view means tracing back to the assignment in the constructor.

The fix is a pure rename. Each field takes the id of the view it holds plus a "View" suffix: rl_multilocationView, imgCall_doctorView, imgMessageDocView and imgMailDocView. I considered keeping the numbers and adding a comment per field, but comments drift and the opaque name would still appear in unbind. I also considered dropping the fields and finding the views again inside unbind. That changes behaviour and needs the source view kept around, so I am not doing it. Renaming keeps every statement in the same place and order. The lookups, the debouncing listeners, the order in which listeners are cleared and the final target = null all stay as they are.

Names must not collide, so I checked where they could. The binding already refers to target.rl_multilocation and target.imgCall_doctor, but those fields live on the activity. The new binding fields are distinct from them and do not shadow them. The same holds in the location detail binding, where the new field imgMapView matches target.imgMapView but lives on a different object. The submit-button field becomes btnSubmitView in both the OTP and reset-password bindings. Each is private to its own class, so sharing the name there is harmless. The message and mail icons have no target field at all, only a method binding, and the id-based name still reads clearly for them.

The same rename is needed in every other binding class that keeps click views this way, including the OTP, reset-password, settings, program detail, location detail and main-screen bindings. Several more classes probably follow the same pattern and still need a look. Each class must be renamed consistently in three places: the declaration, the constructor assignment and both statements in unbind. A missed reference simply will not compile, which gives a useful check.

Since nothing should change behaviourally, a test should lock in the existing behaviour. After constructing the binding on an inflated layout, a click on each of the four views should call its handler on the activity. After unbind, each of those views should have no click listener left, and target should be null. Calling unbind a second time should still trip the null check at the top and not repeat the cleanup.